When a player looks straight up or straight down while casting this skill, the horizontal facing direction cannot be computed and the skill breaks or places things in the wrong spot. Casting should still work and follow the player's horizontal facing in that case.

Right now xdir and zdir come from the look vector's x and z components, each divided by the square root of their squared sum. That normalizes the horizontal facing, but when the entity looks exactly vertically both components are zero. The result is 0/0, so xdir and zdir become NaN, and whatever the later subskill branches compute from them (spawn offsets and similar) is probably NaN too.

I'll keep the existing normalization, since it is correct in the normal case. I'll only add a fallback when either value is NaN: take the direction from the yaw via m_146908_, with xdir as -sin(yaw) and zdir as cos(yaw). Yaw is still well defined when pitch is ±90°, and this is the same horizontal unit vector the look vector would normalize to. Checking for NaN is narrower than guarding the denominator with a threshold. A threshold could fire on very steep but valid angles, and this way those angles keep using the look vector. A test should cast while looking straight up and straight down at a few yaws and confirm the directions match the yaw and are finite.